Every time the StompClient connects or reconnects, it builds a brand-new OkHttpClient. Each one brings its own connection pool and thread resources, which waste memory and threads across repeated reconnects. One client instance should be reused across connections for the life of the StompClient.

Right now the connect path returns early if `socket` is non-null. Otherwise it builds a local OkHttpClient with `connectTimeout` and `readTimeout` in milliseconds, then opens `socket` through `http.newWebSocket`. Whenever the socket is dropped and connect runs again, a new OkHttpClient is created. OkHttp clients are meant to be shared, because each carries its own dispatcher and connection pool. Creating one per connect probably leaves those resources around until they are collected. I'll keep the client in a field and build it lazily on the first connect. I prefer this to building it in the constructor because `connectTimeout` and `readTimeout` are fields that may be changed after construction, and lazy creation still picks up their values at the first connect.

The trade-off is an edge case. If the timeouts change after the first connect, the cached client keeps the old values. I should probably check whether any setter for them is meant to apply on a later reconnect. If so, that setter should reset the cached client.

Access to `http` is not synchronized, unlike the volatile flags. That should be fine if connect is only called from one thread, but it still needs a look. A test should connect, disconnect and connect again, and check that the same client instance is reused and that a second socket still opens.